The activities hide and show views by passing bare integers to setVisibility: 4 for invisible, 0 for visible and 8 for gone. Anyone reading the code has to remember what each number means, and comments such as "4 is View.INVISIBLE" have been added in places just to explain them. This is easy to misread and easy to get wrong. The visibility calls should use the named View constants across the screens, so that what each call does is plain at a glance. Screen behaviour should not change.

In Fulltranslation1, the question-tap handler hides stop, play and linearLayout_spnToEng with setVisibility(4). A 500 ms runnable then brings linearLayout_spnToEng back with setVisibility(0). The record and stop-playback methods swap play and stop with the same literals. These numbers are the values of View.INVISIBLE and View.VISIBLE, so the code works. It just reads badly, and a comment above the hide block has to explain the numbers. The same habit shows up in Spn2eng_chapter1_1, Spn2eng_chapter1_2, Leftslide1, both Vocab1 activities, Eng2Spn_Chapter1_3, Eng2mand_Chapter_1c_1 and Spn2eng_chapter2, where 8 also appears for GONE.

I will replace each literal with the constant that has the same value: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the values are identical, the screens behave exactly as before. INVISIBLE still keeps each control's layout space, so I will not switch any call to GONE, even where that might look tidier. I will also not touch calls that already use a named constant through another class, such as LinearLayout.VISIBLE or Button.INVISIBLE. Those compile to the same values, and rewriting them would only add noise.

The comments that exist only to translate the numbers lose their purpose, so I will trim them. I will keep the parts that still say something useful, such as the note that INVISIBLE keeps the layout space. Each file needs android.view.View imported. Most of these files probably already import it, since they use View.OnClickListener or View.VISIBLE, but I should check that every file compiles. There is no new behaviour to test. A quick manual check is enough: stop and play are hidden on a new slide, and next or continue buttons still appear after their delays.